The NetworkAddress utility names its public IP lookup getIpAddress2, and its intToIp helper takes an opaque paramInt argument. Both names say nothing about their purpose and make the API awkward for callers. Callers should use a clear getIpAddress(IpType) with unchanged behaviour.

Right now NetworkAddress exposes getIpAddress2(IpType), which returns an empty string for a null type and otherwise branches on the type, starting with WIFI_IPV4. The "2" suffix says nothing about the method and reads like a leftover. The private intToIp(int paramInt) helper is also hard to read. It formats an int lowest byte first, masking each shifted byte with 0xFF, and the parameter name hides that the value is an address. The behaviour of both is fine. Only the naming is the problem.

I will rename the helper's parameter to address and the public method to getIpAddress, keeping both bodies as they are. Callers have to follow the rename. RouterHelper calls getIpAddress2(ipType), so it moves to getIpAddress. Any other caller in the project still needs a search. A test should confirm that getIpAddress(null) returns "" and that intToIp turns 0x0100A8C0 into 192.168.0.1, as the doc comment says.